The selected-addresses list in the address picker is wired through generic indirection helpers. A click dispatcher is keyed by a magic number (6), and a function adapter is keyed by numbers 21 and 22. The store's observable is reached through a field named `b`. None of this says what a tap or an update actually does, and the rest of the codebase is moving off these helper classes. The wanted outcome is that a tap on a row's delete button plainly removes that address from the selection. Selection updates and stream errors should behave as before, in readable code.

Today `SelectedAddressesListView` builds a `DispatchingClickListener(this, 6)` and hands it to the adapter's `clickListener`. It subscribes to `LocalAddressStore.instance.b` by wrapping a `CallbackDispatcher(this, 14)` in `FunctionAdapter2(21, …)` and wrapping `SelectedAddressesErrorLogger.INSTANCE` in `FunctionAdapter2(22, …)`. It keeps the result as a `SubscriptionHandle`, which onDestroy releases. Nothing in the file says what index 6 means. My understanding is that the delete button carries its row's `AddressItem` as the view tag, and the intended behaviour is to remove that item from the store by name and email.

I'll replace the dispatcher with a plain `View.OnClickListener`. It casts `v.tag` to `AddressItem` and calls `LocalAddressStore.instance.removeItem(item.getName(), item.getEmail())`. I'll assign it to the adapter's `listener` property, and I still need to confirm that property exists with that type. I'll read the store's `saveSubject` in place of the opaque `b`. I'll subscribe with two lambdas: one calls `subscribe.invoke(it)` for updates, the other calls `SelectedAddressesErrorLogger.invoke(it)` for errors. The logger is then used as an object instead of through its `INSTANCE` field. The result becomes an ordinary RxJava `Disposable`, so the onDestroy release should still work; I'll confirm it calls `dispose()`. I'm keeping the `CallbackDispatcher` for updates for now, because rewriting it is a bigger step and not needed here. The same pattern is being applied to other views that also drop these helpers.

Edge cases: the cast assumes every click source has an `AddressItem` tag. If the adapter attaches the listener to anything else, the cast throws, so the adapter's setup needs a look. A test should check three things. Tapping delete on a row removes exactly that name/email pair from `LocalAddressStore`. A new emission on `saveSubject` still reaches the list through the dispatcher. Destroying the activity disposes the subscription.